The random-text screen is being retired, but the shared multi-purpose click handler still keeps a branch for it. That branch resets that screen and checks one of its options, which ties this handler to an activity and binding that are on their way out. I want the handler to serve only the screens that remain: the repeated-letters copy button and the styled-text item copy button. It also calls null-check and trimming helpers with unclear names, and I want those swapped for the standard Kotlin runtime equivalents. Both copy buttons must keep behaving exactly as they do now.

MultiClickHandler switches on `kind`. Case 0 casts `target` to RandomTextActivity and `extra` to RandomTextBinding, calls `resetState()`, and checks `optionB`. Case 1 serves RepeatedLettersActivity with FormBinding. It logs REP_LETTERS_COPY_BTN and copies `labelOne`'s text with no emptiness check. Every other kind falls to the default branch, which expects StyleAdapter and InsaneTextItemBinding. That branch trims the output text and copies it only when the result is non-empty. Null checks go through `h9.e_2.e(name, value)` and trimming goes through `n9.d_2.m`. Both names are unclear, so a reader cannot tell what they do without looking them up.

The random-text screen is probably being dropped across the app, since the sibling listeners (ShareButtonClickHandler, ActionClickListener2) are losing their RandomTextActivity branches as well. I will delete case 0 and the RandomTextActivity and RandomTextBinding imports, and correct the comment so it says only kind 1 is special. Deleting the case has a risk. Any caller that still builds this handler with kind 0 would fall into the default branch and fail on the StyleAdapter cast. I need to search the construction sites and confirm that none pass 0 any more. I considered keeping an empty case 0 as a guard. That would only hide a stale caller, though, so I prefer that no caller passes 0 at all.

For the null checks I will use `Intrinsics.checkNotNullParameter`, keeping the same labels, "this$0", "$this_with" and "$this_apply". The argument order flips to value first, then name, so I have to swap them with care. The trimming becomes `StringsKt.trim` on the CharSequence, followed by `toString()`, which keeps the existing emptiness test on the trimmed result. Several other call sites change alongside this. The activity accessor is now `getMActivity()` rather than `getActivity()`. Copying is now an instance call on the controller: `getCopyController().copyText(activity, text)` and `styleAdapter.callback.copyText(context, r1)` replace the static `ClipboardController.copyText(controller, ...)`. I should check that the controller type exposes that instance method and that RepeatedLettersActivity exposes the renamed accessor. The ClipboardController import then goes away here.

Behaviour must stay the same in the details. Kind 1 still copies `labelOne` as it stands, even when it is empty, because that asymmetry with the default branch is documented in the code. The default branch still logs INSANE_TEXT_COPY_BTN before it decides anything. It still leaves the clipboard untouched when the trimmed text is empty, so whitespace-only output copies nothing.

Tests should cover these points:
- Kind 1 logs its event and passes the untrimmed label text to the copy controller, including an empty label.
- The default branch copies the trimmed text for padded input.
- The default branch copies nothing for blank or whitespace-only output but still logs the event.
- A null target makes `checkNotNullParameter` throw with the expected parameter name.
- A construction audit or compile check shows that nothing references RandomTextActivity through this handler.